FindPanel carries small bits of clutter: a redundant cast to Collection when building the column combo's item Vector, with an import kept only for that cast, and a one-use boolean before the match test. I want both simplified so the search code reads directly, with behaviour unchanged.

FindPanel fills its column combo with `new Vector((Collection<?>)columnNamesMap.keySet())`. `keySet()` already returns a Set, which is a Collection, so the cast adds nothing, and the `java.util.Collection` import is probably there only for it. Dropping the cast still uses the raw `Vector(Collection)` constructor, so the combo gets the same keys in the same order, and the renderer still shows the mapped names. Once the cast goes I remove the import too, and check that nothing else in the file names Collection.

In the matching code, `boolean b` holds `v.startsWith(pattern) || TableUtils.isMatchMask(pattern, v)` and is read only by the next `if`. Inlining it keeps the short-circuit: isMatchMask still runs only when startsWith fails. Nothing else changes, so a test should pin that "Ab" still matches "Abc", that mask matches still select rows when allRecords is set, and that the combo still offers every column key.